The two drawImage overloads in Graphics use misleading parameter names. The image is called mImgTime, as if it were a specific field, and the last argument is called anchor even though it sets the paint alpha. Callers reading the signatures get the wrong idea. The names should match what the parameters actually do, with behaviour left unchanged.

Both drawImage overloads, one taking x and y and one taking a Point, skip any Image whose bitmap is null. Otherwise they build an anti-aliased Paint, pass the last argument to setAlpha, and draw the bitmap at the given position. The Javadoc already admits that "anchor is used as the paint alpha". The name anchor suggests the MIDP-style anchor flags, which invites callers to pass layout constants where a 0–255 alpha is expected. The image parameter's name mImgTime looks like it was lifted from some member field and says nothing general.

I'll rename the parameters to img and alpha in both overloads and reword the comment so it simply states the alpha range. I'm not renaming the method or changing its signature types. Java parameter names don't affect callers, so no call sites need to change, and the behaviour stays the same, including the null-bitmap skip. Since nothing functional changes, the existing tests should pass untouched. If any coverage is worth adding, it would check that the alpha value reaches the paint and that a null bitmap draws nothing.